For a virtual repository, multipart upload initiation checks deploy permission against the default deployment repo but stores the originally requested virtual repoKey and path in the upload token. Later steps then read the virtual repo's config, not that of the repo actually written to, so they disagree with the permission check. The token should carry the same effective repo path that was authorized.

Right now, initiate resolves the effective path with getRepoPath(repoKey, path). For a virtual repo this points at its default deployment repo, and the permission check runs against it. But the token extension is built from a fresh RepoPathFactory.create(repoKey, path), so the token stores the requested virtual key. Later the completion-side code reads repoKey and repoPath from the extension, resolves the project key, and calls repositoryService.repoConfigByKey(repoKey). That gives the virtual repo's config, so the repo type and package type it derives describe the virtual repo, not the one the upload lands in. Authorization and what the token records are out of step.

I'll pass the already-resolved repoPath into createTokenExtension rather than resolving again later. Doing the lookup once keeps the checked path and the recorded path identical by construction. Both comments that describe the old split (at initiate and at the config lookup) need updating. For non-virtual repos nothing changes, since the effective path is the requested one. Tests should cover initiating on a virtual repo and assert that the token extension holds the default deployment repo's key, and that the later step reports that repo's type and package type.